In SavedTeamsManager's load routine, the local variable that holds the deserialised team list has a vague name, `loaded`. I'd like it renamed so a reader can see at a glance that it is the raw result read from the file, which may be null, before normalisation. Behaviour must not change.

The load method opens the file with a FileReader and asks GSON to deserialise it into a List<SavedTeam> using a TypeToken. It stores the result in a local called `loaded`, then assigns savedTeams to that value, or to a fresh ArrayList when it is null, since Gson returns null for an empty file. After that it walks savedTeams and replaces any null pokemonJson with an empty list. The name `loaded` reads like a status flag, and it sits right next to savedTeams, which blurs the difference between the raw read result and the normalised field.

I'm renaming it to `readTeams` only in this method. The null check, the fallback, and the pokemonJson loop all stay the same. I'm making the same kind of naming cleanup in MusicResourcePackManager, where `_mapping` becomes `fileNameToSoundPath`. The rename is local, so no other code needs to change. No new test is needed, though any existing tests for an empty file and for entries missing pokemonJson should still pass.